The SIM style editing screen closes unexpectedly when its view is rebuilt, for example after returning from the icon picker, so users lose their place and their edits. The screen should stay open and keep showing the same batch record across view re-creation.

Right now createContentView calls AppConfig.takePendingData() every time the view is built. Because the pending data is taken rather than read, the first call consumes it. On a later view creation, such as after coming back from the icon picker, the call probably returns something that is not a BatchRecord, so the check fails, popBack() runs and the page closes. The existing comment even warns about this. That undercuts the effort to keep the SimEditScenePage alive across re-creation so edits survive.

I'll hold the BatchRecord in a fragment field, record. The first creation takes it from AppConfig and stores it. Later creations reuse it and never take again. Changing takePendingData to a plain read would be a bigger change with effects elsewhere, so keeping a local copy is simpler. The first-time path, including the popBack when nothing valid is pending, stays the same. A test should open the screen, rebuild its view, and confirm the page stays open and shows the same record.